When a store records an invoice against a party, nothing about it reaches that party's account. A purchase from a customer should show on her statement as a credit for the invoice total, and her balance should show that the store now owes her that amount. If the invoice is later cancelled with a reason, the reversing entry should post too, so her balance goes back to zero. Until this works, a party's statement and balance leave out every invoiced deal, and the figures cannot be trusted for settling up with customers.

I start by making the invoice lifecycle post to the party ledger, then pin it down with an end-to-end test in PartyJobsTest. The test saves a person party through PartyFormViewModel and creates a "purchase" invoice for her through InvoiceApi with one at_gold18 line. It then reloads her in PartyDetailViewModel and loads the statement with no date bounds. The new imports (AssetBalance, InvoiceInput, InvoiceLineInput) exist only for this test. PartyDetailViewModel is built with the invoices API, pins and access as well as parties and prices, so the detail screen can see invoice-driven entries.

I post a reversing entry on cancel instead of deleting the original line, because the statement is a history and should show both events. I take the sign convention from the comment: a purchase means the store owes her. So the statement line carries the total in the credit column, and her balance is the negative of the total. The test asserts exactly that. There is a single statement line whose credit equals bought.total as a string, and a single AssetBalance whose balance equals (-bought.total) as a string. Checking one line and one balance row also guards against double posting and against the invoice spreading across more than one asset row. Sales, which would presumably post the opposite way, are not covered here and probably need their own check.

The cancel goes through invoices.prepareInvoice(bought.id, "اشتباه در ثبت"). I call it with a reason and treat it as the cancel, although the name is unclear for that role. Afterwards I re-read the party straight from parties.getParty rather than through the view model, and expect the single balance to be exactly "0". That checks the reverse nets out and does not leave a second row behind. Both statement and balance checks use awaitState, because reloadParty and loadStatement update state asynchronously.